The home tab launches the document list by passing bare numbers 1 to 5 as document types. The same numbers are also hard-coded where documents are seeded, so the meaning of each button depends on a comment and on the two places staying in sync. Each button should name the document type it opens, so the mapping is readable and can't drift.

Right now onClick in ActivityTabWatiqa calls fireActivity with literal ints. CNIE is 1, passeport is 2, permis de conduire is 3, carte grise is 4 and état civil is 5. A comment explains that these are the docType values ActivityListDocument hands to getAllDocuments and DBDocumentType.toString. The seed data in DBData repeats the literal 1 for every CNIE entry. Nothing ties the two together, so a typo or a reordering would quietly show the wrong list. DBDocumentType already owns the textual meaning through toString, so it is the natural home for named constants. I'll reference DBDocumentType.CNIE, PASSEPORT, PERMIS_DE_CONDUIRE, CARTE_GRISE and ETAT_CIVIL here, and use the same names in DBData's addDocument calls.

The constants have to keep the same int values, 1 through 5, or documents already stored with those numbers would stop matching. For the same reason I'm keeping plain int constants rather than an enum, so fireActivity's parameter and the stored docType column don't change. A small test should pin each constant to its current number, and check that DBDocumentType.toString still gives the right label for each one.